Some names and comments in the Twitter timeline fragment are misspelled. A Javadoc says "PullFromRefresh" instead of "PullToRefresh", and the tweet dialog's factory parameter is spelled "hastag". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

The Javadoc above the pull-to-refresh setup in TwitterTimelineFragment calls it "PullFromRefresh", which matches neither the usual term nor what the method does. In CreateTweetDialogFragment.newInstance the parameter is named "hastag", while the constant it is stored under, HASHTAG, and the nearby comments all say "hashtag". That mismatch is easy to trip over when reading or grepping. I'm renaming the parameter to "hashtag" and correcting the comment.

The parameter is local, so renaming it changes no call sites. The value still goes into the arguments bundle under the same HASHTAG key, so a dialog the system recreates keeps reading it the same way. This is a pure rename, so there is no new behaviour for a test to pin down; a compile check is enough. The same kind of naming cleanup is happening in other classes, such as the sessions parameter in ScheduleFragment and the sections map in NavigatorJsonAdapter. I'm keeping each fix local to its own file.